Kotlin callers can't write `visible.setVisibleOrGone(view)` on a Boolean. They have to use the view-first helper instead, and the investments overview fragment already calls it in the flag-first form. A TextView also has no Kotlin shortcut for setting a right-side drawable resource. Both should work in the same idiomatic style.

This file holds thin Kotlin wrappers that forward to ViewHelper. `setVisibleOrInvisible` takes the flag first, and there is `TextView.setBottomDrawableRes`. The investments overview fragment's `setInfoVisible` calls `visible.setVisibleOrGone(binding.infoBubbleView)`, which needs an extension on Boolean. I'm adding `Boolean.setVisibleOrGone(firstView, vararg otherViews)`, which delegates to `ViewHelper.setVisibleOrGone(this, firstView, *otherViews)`. The spread operator matters, because otherwise the array would not be accepted where individual views are expected. I also want a doc comment pointing to the existing `setVisibleOrGone`, so the flag-first form is clearly the same behaviour: views are shown when the flag is true and gone when it is false. `setRightDrawableRes` copies the bottom-drawable wrapper and relies on `ViewHelper.setRightDrawableRes`, which probably exists but still needs a look.

Tests should check that both true and false reach every vararg view, not only the first, and that the right drawable lands on the end/right compound slot.